When account creation fails and the server sends no error body, the sign-up screen never hears about it, so the user is left waiting with no failure shown. A failed sign-up should always report a failure, even when there is no body to pass along.

In CreateAccountJob's onFailure, everything sits inside a null check on errorResponse. With a body that mentions "email", it calls attemptToSignIn. With any other body, it posts a FAILED SignupEvent. With a null body it does nothing at all, so nothing subscribed to the event bus learns that the job ended. I'll flatten this into a single condition: sign in only when the body is non-null and contains "email", and post a FAILED SignupEvent with whatever body there is, null included, in every other case. That keeps the email fallback exactly as it is and stops a missing body from being swallowed.

The edge case is that SignupEvent now gets built with a null body, so I still need to check that SignupEvent and whatever handles it cope with a null errorResponse. Nearby code that assumes a current user already exists during e-mail sign-up is being made null-tolerant too. A test should pin down three cases: a null body posts FAILED, a body mentioning email tries to sign in, and any other body posts FAILED carrying that body.